Every Robolectric journey test repeats the same lifecycle boilerplate. Each one starts the fake server before the class, stops it afterwards, and stops the program after each test. The copies drift (VoteTest orders them differently) and new tests must paste them again. I want that lifecycle declared once and shared.

Today SharePostTest, like MagazineTest, SearchTest, ShopsTest, VoteTest, ProfileTest, CommunityTest and the others, carries its own @BeforeClass startServer calling TestHost.startServer, an @AfterClass stopServer calling TestHost.stopServer, and an @After stopProgram calling TestHost.stopProgram. They are identical apart from ordering, so the real need is one place for the server and program lifecycle. I'm moving those three hooks into a shared base class, de.calbezo.app.ProgramTest, and having each test extend it. I prefer this over a JUnit rule because the hooks are calls to static TestHost methods and inheritance keeps every subclass a one-line change. JUnit runs the superclass @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour should stay the same as long as the method names and signatures carry over.

Each test keeps its TestHost import, presumably because its bodies still use TestHost. The imports for After, AfterClass and BeforeClass go away. Every test class that uses the hooks, including the files not touched here, needs the same edit, and ProgramTest itself has to exist in the test sources. I also want to check whether ProgramTest needs its own @RunWith, or whether leaving it on the subclasses is enough. No new test is needed: the existing journeys passing unchanged is the check.